On the album detail screen, tapping Like or Unlike changes the header's song count. It now shows the album's like count from the server response with "Songs" after it. The header should keep showing the album's real number of songs whatever the user does with Like.

In ArtistAlbumDetailFragment.LikeUnLikeAPI, both the "more" and "button" success paths write the payload's count into txt_no_of_song with " Songs" appended. That count is the like count for the media, not the number of tracks. So after liking or unliking an album, the header shows a wrong figure, such as "0 Songs" once the like count drops to 0. The cause is mixing up two different counts. I'll stop touching txt_no_of_song in both branches and leave the label as it was set when the album loaded. I won't recompute the song count from the like response, because that response has no song count. The fallback branch only closes the sheet, so it needs nothing. I'll also update the doc comment so it no longer says the count is rewritten.

The "more" path still updates both like labels and dismisses the sheet. The "button" path still updates only txt_like_button. In the album test, after clicking txt_like and seeing "Like", I'll assert that txt_no_of_song still reads "2 Songs". That value is probably the album's track count in the fixture, while the like count has become 0 on the server. This pins down that unliking leaves the header count alone.